The query screens (violation lookup, car type, weather, location, issuing bank, exchange rate) wire up their back button and query/convert button with Java lambda expressions. These probably don't build under the language level the project targets. The screens must compile without lambdas, and each button must behave exactly as before: back closes the screen, and the action button runs its query or conversion.

Right now BreakRulesQueryActivity's setup attaches `v -> finish()` to `rl_title_back` and `v -> query()` to `tv_breakrules_query`. The five sibling activities follow the same pattern, and ExchangeRateQueryActivity calls `convert()` instead. Lambdas need Java 8 support, which this build probably lacks. I want one consistent style across all six activities rather than a mix. One option is an anonymous `View.OnClickListener` per button. Instead, I'll have each activity implement `View.OnClickListener`, pass `this` to both buttons, and dispatch in a single `onClick` that switches on `v.getId()`. That matches the usual Android idiom and keeps each activity's click handling in one place. It also needs the `android.view.View` import.

Switching on `R.id` values only works while those ids are compile-time constants. That should hold if these activities live in the app module, but it's worth a look. Ids that are not matched simply fall through and do nothing, which is fine because only these two views register the listener. A test should check that tapping back finishes the activity and that tapping the query button triggers `query()` (or `convert()` for exchange rate) and nothing else.